The playlist manager service is hard to read because its local variable names mislead. The expand branch calls its source playlist "intent provided", but that playlist comes from the shared current playlist, not from the intent. The playlist that loading or expanding produces is called a temporary, even though it becomes the current playlist and is broadcast. Status locals carry the same "tmp" prefix. I want these locals to say what they hold, matching the naming used in the sibling playlist managers. Behaviour, persisted status values and broadcasts must stay exactly as they are.

The service keeps its state in a few locals whose names get in the way. In getStatus, isLoadingOrExpanding and isSavingOrExpanding, the status read from SharedPreferences sits in tmpStatus. In loadPlaylist and onHandleIntent, the playlist being produced sits in tmpPlaylist. Yet that value is handed to AudioService.onPlaylistLoaded or onPlaylistExpanded, assigned to currentPlaylist, put into the PLAYLIST_ID extra, and passed to savePlaylist. There is nothing temporary about it. It is the result.

The worst name is intent_provided_playlist in the EXPAND branch. It is initialised from currentPlaylist, and the comment right above it says the intent supplies only resources and save options. Anyone reading the name would go looking for a playlist extra on the intent that does not exist. Its id, intent_provided_playlist_id, is what every broadcastError call in that branch after the null-source check reports, so the misleading name spreads through the other error paths.

I am doing a pure rename. The status locals become s, which is short because they live for two or three lines. The produced playlist becomes playlist, and the expand source and its id become source_playlist and source_playlist_id. The sibling managers are being brought to the same vocabulary: s and prefs for the status read in getStatus, source for the expand input, playlist or expandedPlaylist for the output. Keeping the names aligned across them makes the classes easier to compare. I considered also restructuring the expand branch. It checks for a null source twice, and it nests an identical null check on the result inside another one. I am leaving the control flow alone so this stays a rename that can be reviewed by reading names and nothing else.

Before committing, I need to check for collisions. setCurrentPlaylist already has a parameter named playlist, but that is its own method, so a local named playlist in loadPlaylist or onHandleIntent does not clash with it. I still need to confirm that this class has no field named playlist that the new local would shadow. I also need to check the rest of onHandleIntent, especially the SAVE branch further down, for any remaining references to tmpPlaylist. The local is declared once at the top of the method, so every use in every branch has to move together, or the class will not compile. The comment on getStatus warns that renaming an enum constant breaks stored values. That warning does not apply here, because only locals change. The PlaylistStatus constants, the "STATUS" key and the preference file name all stay untouched.

The ordering the comments describe must come through unchanged. In a fresh load, AudioService hears about the playlist before currentPlaylist is assigned and PLAYLIST_LOADED is sent. In an expansion, onPlaylistExpanded comes first, then currentPlaylist is replaced and PLAYLIST_EXPANDED is broadcast. After that, and only if save_after_expanding is set, savePlaylist runs. A cancel seen on the expander still wins over a produced playlist. I will check that each renamed reference stays exactly where the old one was.

Since behaviour should not move at all, the tests that matter are the existing ones for the status sequence and the broadcasts. A load should end FRESH with a PLAYLIST_LOADED broadcast carrying the filename and the playlist id. An expansion with no current playlist should end ERROR_EXPANDING with a null id. A cancelled expansion should report CANCELLED_EXPANDING with the source playlist's id. A successful expansion should broadcast the new id and then move through SAVING when saving is requested. If any of those expectations change, something other than a name has slipped.